The Robolectric test suites are still tagged with internal job codes. Test method names carry prefixes like a1_ and a13_, section divider comments carry labels like "A4" and "B7", and the class docs begin "Jobs A1-A8, A12, A13". These codes point to a planning breakdown that no longer means anything to a reader. They also drift: in the home-browsing suite the B4 section already sits ahead of B2 and B3. The suites should be labelled by what they test, not by job numbers. Test behaviour and coverage must stay the same.

Right now LaunchAccountsTest names every test with a job prefix: a1_ for the consent tests, a2_ for splash, and so on through a8_, then a12_ and a13_. The class KDoc opens with "Jobs A1-A8, A12, A13:" and each divider comment repeats the code, as in "A4 captcha, then the SMS code". The same style runs through HomeBrowsingTest, whose doc says "Jobs B1-B10" and whose dividers say "B1 tab shell", "B4 home page" and so on. MerchantDetailsTest does it too, with "Jobs C1-C8" and methods prefixed c1_ through c6_. The prefixes add nothing the rest of the name doesn't already say, and the gaps make the codes look broken, with A9 to A11 missing here and B4 placed before B2 in the home suite. Anyone reading the suites has to guess what the numbers point to.

The root cause is that these labels came from a work breakdown, and the suites have outlived it. Renumbering would fix the gaps but keep a scheme that means nothing to the code, so I'd rather remove the codes completely. I'll strip each prefix and keep the descriptive part of the name unchanged. For example, a1_firstRunConsentLinksTheAgreementsAndAcceptingGoesOn becomes firstRunConsentLinksTheAgreementsAndAcceptingGoesOn. I'll also drop the code from each divider, so "A5 user login" reads just "user login". The KDoc keeps its list of topics ("Launch, consent, captcha and SMS code, ...") without the "Jobs ..." lead-in. Topic grouping is still visible through the dividers, which is all the codes ever provided.

I considered moving the groups into nested classes or separate files per topic, which the divider comments seem to suggest. That would change test IDs more heavily, touch shared setup that lives on the AppTest base and in private helpers, and pull structure into what should be a labelling cleanup. A flat rename keeps every test body, every helper call and every assertion as it is.

Edge cases are mostly about collisions. Once the prefix is gone, two methods that differed only in their prefix would clash. Within LaunchAccountsTest the bare names are all distinct, and each remains a legal Kotlin identifier because each starts with a lowercase letter. I also need to check that nothing refers to these methods by name, such as a filter in the build script, a CI config that runs a subset like "*a1_*", or docs listing test names. That still needs a look across the project. Any reports or history keyed by the old names will show the tests as new, which is acceptable.

The same cleanup has to cover the sibling suites so the codes don't survive in some places and not others. HomeBrowsingTest needs its doc and dividers cleaned; its methods already have plain names. MerchantDetailsTest needs its doc and its c-prefixed methods renamed. Its "jobs" divider probably deserves a look too, though a neutral word may be fine to leave. Other suites using D or later codes probably exist and should get the same treatment. A project-wide search for the "Jobs " doc pattern and for lowercase-letter-digit-underscore method prefixes should find them.

No new test is needed. The point is that behaviour stays the same, so the check is that the suite compiles, runs the same number of tests as before, and every test still passes. A quick count of @Test methods per class before and after confirms nothing was lost to a clash or an accidental deletion.